On the room-contribution "more" page (type 4), the load-more row that pages the list is not laid out where it belongs. It sits above the list's items instead of after them, so a row-tall load-more footer comes before the first room's row and pushes it down. The first room's row, with its name, owner, charm with its unit and the two ranking tabs ("Top fans" and the harvest title), should be on screen when the page opens, with the load-more row after the items. The test should also check the row's harvest tab and keep a picture of the page.

HeaderFooterAdapter currently lays out its rows as header, placeholder, wrapped items, footer, extra view. getItemViewType maps position 0 to the header if there is one, otherwise to the placeholder, and position 1 to the placeholder when both exist. toWrappedPosition adds one for the header and one for the placeholder. ListPager uses that placeholder as its load-more footer, a row tall, so whenever a page can load more, that row lands above the data. The room rows on the more page are probably wrapped this way, which is why the first room ends up below a stray row.

The root cause is the placeholder's slot in the adapter's ordering, so I move it to after the items and the footer and before the extra view. I could instead have ListPager use the footer decoration, but ListPager depends on the placeholder's own set-and-remove behaviour, so moving the slot changes less. That move has several knock-on effects. toWrappedPosition now shifts only past the header, so inner 0 becomes outer 1 when there is a header. The inner data observer's forwarded ranges must stop adding a placeholder offset. getItemViewType has to resolve the placeholder near the end of the list rather than at the top. The class doc and the setPlaceholder doc both need to describe the new order.

Most of the risk is in the notification positions in setPlaceholder. On insert, the view is already in placeholderLayout, so getItemCount() counts it, and its position is getItemCount() - 1, minus one more when an extra view follows. On removal the count no longer includes it, so its former position is getItemCount(), minus one for an extra view. I need to confirm that hasPlaceholder() reads the layout's children, so the count agrees with these positions. Callers that pass autoNotifyChanged false still have to notify on their own, and they probably still use the old top position, so they need a look.

The test runs at a phone size in native graphics mode so that it can take a picture of the more page. It checks that "Room A", the combined charm "12k", "Top fans" and "Top gifts" are actually visible on screen, not just present in the view tree. For "Top gifts" to exist at all, the fixture's list entry needs a harvestTitle. The picture helper probably throws IOException, so the test method has to declare it. The rest of the flow, clicking the contribution tab and opening RoomContributionActivity, stays as it is.